The settings module still reaches the shared app state through the old accessor style, using `getInstance()`, `getUser()` and an `isLogin` property. The shared global holder now exposes itself as an `instance` property with a `user` property and an `isLogin()` function, so these call sites no longer compile. The About screen's version-update checks and tip icon must read and set the update flag through the current API. The settings screens also need to build against it.

In the About screen, three places touch the shared holder: the click handler on llVersionUpdate, refreshData, and the version check. The click handler reads isVersionUpdate to decide whether to show the "latest version" toast. refreshData reads the flag to toggle ivVersionUpdateTip. The version check sets the flag to true when compareVersion of the server version against the local one is greater than zero. Each of these goes through `GlobalInstance.getInstance()`, which probably no longer exists, so the fix is to go through `GlobalInstance.instance`. The behaviour stays the same. The toast still shows only when the flag is false, and versions() is still requested either way.

I am not adding a compatibility `getInstance()` shim to the holder. Changing the callers matches how the rest of the module is moving. SettingsActivity switches to `isLogin()` and `user`, AccountSafeActivity and the helper functions switch as well, and there are related renames such as `safeVerifyType`, `isVerifyPhone` and `userInfo`. The About screen only uses isVersionUpdate, so it needs the accessor change and nothing else. A test should pin down that setting the flag through `instance` is visible when refreshData runs, and that the toast is suppressed once an update has been detected.